In the notification screen, the string holding the GetNotification query parameters is named access_token, though it carries no token. It holds the notification id, partner id, student id and paging values. The misleading name invites mistakes when reading or extending the request code. It should be named for what it holds.

The fetch code in NotificationFragment builds a query suffix from position, the partner id placeholder, the student id from SessionManager, currentPage and a page size of 15. It then appends that suffix to the GetNotification URL passed to restApiController.get. The variable is called access_token, which suggests an authentication value. A reader could easily assume the request sends credentials, or try to reuse the string where a token is expected. Renaming it to query describes it exactly.

This is a local variable used in one place, so the rename touches only its declaration and the URL concatenation. The built string, the URL and the request stay byte-for-byte the same. I'm leaving the parameter names and the page size alone. The same cleanup goes through other files, such as SessionManager's createLoginSession argument and Feedback's rating parameters. Nothing needs a new test, though a check that the requested URL is unchanged would confirm it.